The sign-in/sign-up screen has a mode bug. When it is opened in sign-in mode, it flips itself once to get there. If the screen leaves composition and later comes back with the same view model, it flips again and wrongly lands in sign-up. Opening in sign-in mode should apply that mode exactly once per view model.

Separately, the design tokens have been renamed to lower camel case (for example `charcoal800`, `bodyMobile`), and the shared shadow button's colour parameter is now `backgroundColor`. The screen needs to use the new names so it compiles and matches the other screens.

Today `SignInSignUpScreen` collects `uiState` and assumes it starts in sign-up mode. When `isInitiallySignUp` is false, it launches `LaunchedEffect(Unit)`, and that effect calls `onToggleSignInSignUpClick()`. The existing comment already admits the weakness. The effect is keyed on `Unit`, so it does not re-run on recomposition. But it does re-run when the call leaves composition and re-enters with the same view model. The view model still holds sign-in mode at that point, so a second toggle sends the user back to sign-up. A one-shot intent is being expressed as a toggle, and nothing remembers that it already fired.

The simplest durable fix is to keep that memory where the mode itself lives. I'll add a flag `isInitialModeApplied` on the view model. The screen will launch the effect only when `!isInitiallySignUp && !isInitialModeApplied`, and set the flag right after the toggle.

I considered two alternatives the code hints at. `remember` inside the composable would be lost exactly when the screen leaves composition, which is the failing case. Changing the effect's key to `isInitiallySignUp` would still re-fire on re-entry. Moving the initial mode into view model construction would be cleaner long-term, but it touches how the view model is created, which is more than this fix needs.

Some edge cases matter. The flag is probably a plain property rather than state, so setting it does not itself cause recomposition. That is fine, because the effect is already running. On a later recomposition the `if` becomes false and the effect leaves composition. It has finished by then, since the toggle and the assignment run back to back. A user who enters in sign-up mode never triggers the toggle, so the flag stays false there and does nothing. If the user manually toggles after entry, the flag keeps the screen from undoing their choice on re-entry, which is what we want.

The rest of this file follows the wider renames happening across the UI. The design-system colours and text styles move to lower camel case: `Charcoal800` becomes `charcoal800`, `Sky500` becomes `sky500`, `BodyMobile` becomes `bodyMobile`, `HeaderSubMobile` becomes `headerSubMobile`, and so on. Both imports and every use site need updating. `ButtonWithShadow` now takes `backgroundColor` instead of `containerColor`, so the sign-in button call changes too.

The view model's sign-in success callback is renamed from `onSignInSuccess` to `onLoginSuccess`. That matches other screens, which are moving to more specific names such as `onSubmitSuccess` and `onDeleteAccountSuccess`. Here I pass `SignInSignUpScreenNavLambda(navActions)` instead of an inline `navigateToHome()` lambda. I still need to confirm that it exists with that signature and that it navigates home on success as before. The view model itself must gain `isInitialModeApplied` and accept the renamed parameter, and other callers of `onSignInClick`, if any, need a look.

A test should pin down four things. Entering with `isInitiallySignUp` false shows sign-in. Removing the screen from composition and recomposing it with the same view model still shows sign-in. Entering in sign-up mode never calls the toggle. A successful sign-in still reaches home. A quick visual check that colours and styles are unchanged after the token rename would also be worthwhile.